A used TOTP recovery code should stay used for good. Today spending one is probably only remembered in memory, so after the player leaves and rejoins, or the server restarts, the same code may work again. The test should prove this across a real rejoin, not just a /logout.

When a player logs in, AuthManager updates the lock status, the last login and the hashed IP in the database. It does not write back the TOTP state. Any recovery code that TOTPManager crossed off in memory is probably restored from the database the next time the data loads. The fix is to persist the secret and the remaining codes through enableTOTP whenever hasTOTP is true at login. Alongside it, isHeld should ask the session manager whether the player is unauthenticated instead of calling AuthManager. LogoutCommand should stop clearing the pending-TOTP flag itself. How those two pieces interact still needs a careful look.

In the test, a /logout followed by /login never leaves the server, so it cannot catch a code that comes back on reload. Instead I make Alice quit and rejoin from 10.0.0.2 both times. A new address probably keeps a saved session from skipping the password. Each time the rejoin must still lead to "Enter your two-factor code". After the recovery code has been spent once, reusing it must answer "Wrong code."